Trade logging in the order and option code is awkward to use and inconsistent. Every page tag and event type has to be reached through one holder type, as in TradeLogTags.EventType.Click or TradeLogTags.TradePage.SomePage, and callers disagree about where the tracker and tags live. Some import them from the tracking package and others from the common package. We want page tags and event types usable directly as standalone types from a single agreed package, with the tracker imported from one place. Every event should still log exactly what it logs today.

This cancel-all confirmation sheet has the @ScopedTypeAnnotation set to TradeLogTags.TradePage.CancelAllOrderConfirmDialog. It calls TradeEventTracker.track with TradeLogTags.EventType.Click in two places: the "params error" early return, taken when accountInfo is null or orderList is empty, and the submit click. It already imports TradeEventTracker from the framework.tracking package. Other callers pull both the tracker and TradeLogTags from framework.common. That split, plus the nested holder, is what makes the tags clumsy and easy to import from the wrong place.

The plan is to pull the page and event-type groups out into top-level EventType and TradePage types under framework.common, and to settle TradeEventTracker in framework.tracking. This file then imports EventType and TradePage directly and keeps its tracker import. A compatibility alias left inside TradeLogTags would cost less up front, but it would keep both spellings alive and leave the import inconsistency in place, so I'd rather move every caller. The other callers I'm aware of are the option submit helper, the option ticker trade manager and the HK pre-check interceptor, and they switch at the same time. Whether TradeLogTags can be deleted afterwards still needs a project-wide search.

The annotation argument has to stay a compile-time constant, so TradePage.CancelAllOrderConfirmDialog must be declared as one. Its value, and each EventType value, must match what the nested versions held, or log scoping and dashboards will silently change. A test should check that the "submit cancel order" and "params error" events still carry the same page scope and Click type as before, and that the whole module compiles with no leftover TradeLogTags references.